Two test classes, MineTest and OtherProfileTest, each carry their own identical private copy of the code that finds a dialog button by its text and presses it. The duplicated code should live in one shared place that every test can use, so a fix only has to be made once.

At present, MineTest and OtherProfileTest each define a private clickDialogButton, which takes ShadowDialog.getLatestDialog(), searches its decor view recursively for a Button whose text matches, asserts that one was found, clicks it and idles the main looper. They also each define a private recursive findButton helper. The two copies match line for line. Both classes extend AppTest, which already holds shared helpers such as nextStarted, so that base class is the natural home for them.

I will move clickDialogButton into AppTest as a protected static method and keep findButton private there, since only clickDialogButton needs it. AppTest then needs imports for Dialog, View, ViewGroup, Button and ShadowDialog. Looper is already imported there, so the idle call can use it directly instead of android.os.Looper. Afterwards I need to check whether the imports in the two subclasses that were only used by the old helpers become unused. Behavior should stay the same, so the existing dialog tests in both classes should pass unchanged.